The ongoing-trip hotel reminder works out "today" and "tomorrow" with its own date formatting and parsing. It should decide whether a confirmed booking's check-in is today or tomorrow the same way the rest of the app does. That way the reminder, and whether it says the check-in is today, stays consistent with other date checks and is not a separate copy that can drift.

Right now notificationForOngoingTripHotel builds a day-precision SimpleDateFormat in Locale.US and takes a Calendar instance. It formats and re-parses today, adds one day for tomorrow, and parses the booking's getCheckIn() through DateUtils.formatStringToDate with the pattern "yyyy-MM-dd". It then posts for the first confirmed hotel whose check-in equals either date, passing whether it equals today, and returns. The logic works, but it duplicates date handling that belongs in DateUtils. It also leaves this class importing SimpleDateFormat, Calendar, Date and Locale for nothing else.

I plan to make this class ask DateUtils directly. isUpcomingWithinOneDay(checkIn) gates the post, and the today flag becomes !isUpcoming(checkIn). That only holds if isUpcoming is false for a same-day check-in and isUpcomingWithinOneDay covers exactly today and tomorrow, so I still need to confirm both helpers' bounds and how they treat a null or unparseable string. Today, a parse failure simply fails both equals checks. The two helper calls each read the clock, so a run right at midnight could in principle disagree between them, which is a minor edge case. The loop, the skipping of missing or "null" hotel details, the Confirmed filter and the early return stay as they are, and the unused imports go. Tests should pin down these cases: a check-in today posts with the flag true, tomorrow posts with it false, yesterday or two days out posts nothing, and only the first match posts.